Our radio lists are drawn by different adapters with different item types. The history/channel list and the country top chart each use their own adapter, and the recommended-radio adapter only accepts one station type. Its "now playing" icon also checks a different player field from the one the rest of the app now uses to track the current station. As a result, rows can show the wrong play state. I want one adapter to render any of these station lists with the same row layout, click handling and play indicator, and the indicator should match what is actually playing.

Right now RecommendRadioAdapter keeps a List<RadioStation>, and setData, Pointevent, onBindViewHolder and the click listener all work with RadioStation. The playing icon appears only when NetworkUtil.isConnected is true and BaseRadioPlayer.playingId is non-null with an id equal to the row's id. Offline, every row shows the idle icon. Meanwhile ChannelListActivity uses ChannelAdapter over RadioItem, and CountryChartFragment uses SongListAdapter over SongBean. The same kind of row is rendered three different ways, and the play state comes from a field the newer player code does not use. PlayHistoryUtils already compares stored RadioBean rows against BasePlayer2.lastPlayedBean.

I plan to make RadioBean the common type the adapter reads. It only needs id, radio_name and genres plus whatever the try block binds, so RadioBean should cover it. I still need to confirm that every field the bind reads exists there, and that UIHelper.playRadio accepts a RadioBean. The play check moves to BasePlayer2.currentRadio, and I keep the null guard before dereferencing id.

For setData I'll take List<? extends RadioBean>. The chart response will carry List<RadioStation>, and the history list is List<RadioBean>. Probably RadioStation extends RadioBean, so a plain List<RadioBean> parameter would reject a list typed with the subtype. Making the adapter generic is an option, but it would push a type parameter into every caller when the adapter only reads elements. A wildcard is enough because nothing is ever inserted. The adapter still holds the caller's list object rather than a copy, and callers rely on that. Both ChannelListActivity and CountryChartFragment clear and refill their own list and then call notifyDataSetChanged.

The callers change with this. ChannelListActivity switches to RecommendRadioAdapter with a List<RadioBean>. When mordataType is 1 it loads PlayHistoryUtils.loadHistory() instead of NetworkUtil.getRadioList(), and the paged response is parsed as ZykiBean. CountryChartFragment switches to RecommendRadioAdapter too. ChartResponse's top_data.info becomes List<RadioStation>, and the local list comes from loadHistory. That fragment calls addAll before its null check, so loadHistory must not return null. The isFavoriteAsync lookup in PlayHistoryUtils also moves to currentRadio, which keeps "favorite" and "playing" tied to the same station. Other references to BaseRadioPlayer.playingId or to the old adapters still need a look.

A test should check several things. With currentRadio null, every row is idle. With currentRadio's id equal to a row's id and the device connected, only that row shows the playing drawable. When offline, all rows are idle regardless. setData must accept both a List<RadioStation> and a List<RadioBean>. A click must read the row at getLayoutPosition at click time and log that row's radio_name with the current mtitle and mpage.